The deal image pager is hard to follow because its names describe the wrong thing. Its list is called dealIds, but each entry is the image URL that a page displays. The three flags and the trailing string are named isFeatured, isNewDeal, isSponsored and source, but they are passed through as sold-out, adult-content, pre-sale and right-badge URL. Someone reading the adapter on its own would misread what each page shows and why it gets blurred or badged. The names and comments should say what the values really are, and behaviour should stay exactly the same.

The adapter stores a list of strings plus three booleans and one string, and passes them unchanged to DealImageFragment.newInstance for each position. getCount returns the list size. The list is named dealIds and the class comment says pages map to deal ids. The values actually travel down to the image holder's bind, though. There they are the image URL, the sold flag, a flag that triggers the blur and left badge, the pre-sale flag, and the right badge URL. The holder has the same kind of naming problem: it calls the blur flag newDeal, and I am renaming it to adultContent in the same pass so that the whole chain uses one vocabulary.

This is a rename only. I keep the argument order and the types as they are, so that callers and DealImageFragment.newInstance go on receiving the same values in the same positions. I considered bundling the flags into a small value object, but that would change the signatures of every caller for little gain. Matching names to meaning is the actual problem. The javadoc on the class and on the fields gets the same correction: image URLs in place of deal ids, and a badge URL in place of a source.

I still need to check that the constructor callers already pass the values in this order. If any of them does not, the rename would expose a real bug rather than hide one. The parameter names in DealImageFragment.newInstance should probably be aligned too. A test can pin down that getCount equals the URL list size. It can also check that getItem builds a fragment whose arguments carry the URL at that index and the four pass-through values unchanged.